Several test step helpers each carry their own copy of the code that gathers every Compose semantics node under a view. The copies drift apart, for example in whether compose views get laid out first. The wanted outcome is one shared way to collect nodes, so every test reads the screen the same way.

In ReviewSteps, `nodes(view)` walks the unmerged semantics tree of any `ViewRootForTest` it meets and recurses into `ViewGroup` children. It never calls `measureAndLayoutForTest`, so the tree it reads may be stale. TrainSteps, RailSteps, AuthSteps and SignInByEmailActivityTest each hold a near-identical copy. The copy in `Screens.tap` did lay out each view first. The fix is to lift that walk out of `tap` into a public `Screens.nodes(root)` that lays out each compose view, then walks its tree. The private helper here becomes a one-line delegation. I keep the private name so that `tapUnlabelled` and the other callers stay as they are.

Moving the shared helper into AuthSteps is the other choice, but Screens already owns the tap logic. One behaviour shifts: laying out before walking may now reveal nodes that the unlaid walk missed, and that can change the indices that `tapUnlabelled` counts. The review tests that tap stars and photos by position should be re-run to confirm they still hit the right element.